The DrawDatabase method that imports a batch of tickets is named saveDraws, but it merges tickets and returns added, updated and skipped counts. The name misleads anyone reading the import code or the tests. The method should carry a name that says it merges tickets, and every caller should use that name.

DrawDatabase.saveDraws takes a Ticket array and returns an int array. The callers read index 0 as added, index 1 as updated, and AbstractTicketsImporter also reads index 2. AppStorageTest labels the three counts "added, updated, skipped". Nothing about draws is involved, so the name misdescribes the method. Renaming it to mergeTickets matches how the importer comments already talk about "the merge". I prefer that to adding a wrapper or keeping the old name as an alias, because a second name would leave two entry points for the same behaviour.

The body and return contract stay as they are. Only the declaration changes, along with the call sites in AbstractTicketsImporter, SdCardTicketsMergeTask, TicketJsonParserTest and AppStorageTest. Comments that name saveDraws need the same update, including the one that warns the counts are read up to index 2. The existing tests, asserting {3, 0, 0} and {1, 1, 1} and the JSONException for refused content, keep pinning the behaviour under the new name.